Ad errors are carried around the overlay code as `AdError2`. The name is unclear, and it sits awkwardly in every callback, event and result type that mentions it. Everything that reports or passes an ad error should use the plain `AdError` type instead.

`Result<T>` holds a success flag, a value, and an error typed as `AdError2` from `k.c.a.error`. `ofError` accepts that type too. The same type shows up in many places: `AdLoadCallback.onAdLoadFailed`, `AdController.handleFatalError` and `reportError`, the `AdErrorEvent` field and constructor, `MeasurementErrorReporter.report`, and the places that construct errors in `AdPreparer`, `MeasurementReflection` and `AdWebViewClient`. I want one consistently named `AdError` everywhere instead of the unclear "2" suffix.

This is a straight type swap, not a wrapper or adapter. A wrapper would leave two names for the same thing. The swap assumes `AdError` exists in `k.c.a.error` with the constructor forms the call sites already use: code only, code plus message, and the four-argument form with a cause. I still need to confirm those. `Result` keeps its behaviour exactly. Every other importer of `AdError2` has to move in the same step, or the build breaks. A compile of the whole module is the real check. A small test that `Result.ofError` keeps the error and sets `success` false is worth having.